In the interest search screen, searching the lottery channel with no hits shows the video "not found" message instead of the lottery one, because the check targets the wrong channel id. The empty-result text should match the channel the user is searching. The search request should also use Volley's plain JSON request, like other screens.

Today the screen calls setText on noResultText with the loto_not_found string only when channel.getId() is 9, and every other channel gets video_not_found. Lottery is channel 7, so the lottery channel falls into the else branch and shows the video text. I will change the comparison to 7 and fix the comment so it names lottery. I could match on the channel's name or action instead, but the branch is already keyed on the numeric id, so correcting the id is the smallest change. Channel 9 will now get the video text, which is correct under the same rule.

The search call currently builds a SearchInterestRequest and passes the activity as its first argument. I want Volley's JsonObjectRequest instead, so I will add its import and drop the activity argument. The URL, the null body and SearchInterestResponseListener stay the same, and the request is still added with a tag so onStop can cancel it. I still need to check whether SearchInterestRequest adds anything the listeners rely on, such as headers, parsing or caching.

A test should check three things. Channel 7 shows loto_not_found, and any other channel, including 9, shows video_not_found. A search still reaches the response listener. Leaving the screen still cancels the tagged request.